The room PK screen is out of step with the PK service, which now names things differently and exposes the team rankings as plain lists. The screen needs to show the countdown and both teams' contributor rankings from the service's current fields again, so a running PK displays properly.

In onBind, RoomPkViewModel reads service.countdownMillis to seed the countdown. It fills leftUsers from leftUsersCallback and rightUsers from rightUsersCallback, assigning each emitted value directly. The service now provides remainingTimeMill, plus blueDevoteRankCallback and redDevoteRankCallback for the two sides. The left (host) team maps to blue and the right (guest) team maps to red. The rank callbacks probably emit a read-only List, while leftUsers and rightUsers expect a mutable list. So I copy each emission with toMutableList() rather than change the LiveData types, which would spread the change to every observer. The copy also keeps the view model from changing the service's list.

Related screens move the same way. PkUserViewModel moves to the self/peer callbacks and reads name instead of nickname. RoomPkStartViewModel copies its durations list with toMutableList(). Whether remainingTimeMill is still in milliseconds, as updateCountdown expects, still needs a look. A test should check that a blue emission lands in leftUsers and a red one in rightUsers, in the same order. It should also check that the initial countdown comes from remainingTimeMill.